Event-bus calls across the app use the unclear single-letter methods g, f, k and m on App.eventBusDef(). Readers cannot tell what posts, checks, registers or unregisters. The calls should read as post, isRegistered, register and unregister, with behaviour unchanged, so the event flow is easy to follow.

In the audio option listener, switching away from mode 3 sends a RecoverClipsAudioEvent built from the project's clips. Switching into mode 3 sends an AudioResetEvent for the first audio, but only when audios is non-null and non-empty. Both go through App.eventBusDef().g(...). The name g says nothing. The same bus object is used elsewhere with f, k and m, and in context those are clearly an is-registered check, register, and unregister. I want readable names rather than wrappers or comments. Adding a helper around g would only hide the problem under another layer.

So the bus type needs post, isRegistered, register and unregister. I still need to check whether that means renaming its methods or pointing at a library bus that already has them. Every caller across the project has to switch in the same step. That covers activities' onCreate/onDestroy and adapters, as well as views and dispatchers. Logic stays identical, including the mode-3 conditions and the empty-audio guard. A test should pin that each mode transition still delivers the same event type with the same payload.